Several share-image factories each repeat the same fallback that dims the canvas outside the rounded card when the reflective drawDoubleRoundRect call fails. The copies have drifted apart in style. I want one shared fallback so that behaviour stays consistent and each factory stays shorter.

In PDDWXMomentMiniFactory, the catch block around the reflective call builds its own Path with EVEN_ODD fill. It adds the full canvas rect, then a rounded rect from MARGIN, 80 * CANVAS_SCALE to CANVAS_WIDTH - MARGIN, CANVAS_HEIGHT - 318 with SKU_RADIUS, and draws it with the dim paint. The TB, Zhm, WX, SKU and PDDSKU factories carry near-identical copies with different inner rects. Each is a little different: some use addRect with floats, some use a RectF, and TBWXMomentMiniFactory passes innerRadii. That drift is the problem.

I'm moving the fallback into a protected static helper on BaseShareAction. It takes the canvas, width, height, inner RectF, a single radius and the paint, and each catch block calls it with its existing rect. A single radius fits every call site except the TBWX one. There, innerRadii becomes SKU_RADIUS, which still needs a look to confirm the radii are all SKU_RADIUS. A test should check that the pixels outside the card are tinted and the pixels inside are untouched.